Screens keep state they all need, such as whether the user is pro, sign-in status, purchase errors and a settings-changed signal. Each screen keeps its own copy, so the copies drift apart. The app should hold one shared, observable copy that every screen reads and updates, so they stay consistent.

Right now GartaNexApp only builds the Room AppDatabase in onCreate and exposes it as a lateinit property with a private setter. There is no single owner for the state that several screens share, like the pro flag, signed-in status, back-press count and a purchase error raised away from the main screen. I'm adding a repository class that wraps the database and holds that state as LiveData, except the purchase error, which is a plain Boolean flag. The pro flag is seeded from AppPreferences.isProUser().

I'll construct the repository once in onCreate, right after the database, and expose it the same way the database is exposed: lateinit with a private setter. Building it lazily inside screens would bring back the per-screen copies I'm trying to remove. The order matters because the repository takes the database. It probably also depends on AppPreferences being ready by then, and that needs a look. The screens and the settings screen still have to switch over to the shared fields, and the settings screen should bump version when a setting changes. A test should confirm that repository.database is the app's database instance and that proUser starts from the saved preference.